The nested editor controller no longer fits the APIs it is built against. Expansion state is now read as a property on the panel interface. The virtual-file lookup helper renamed its refresh argument. The closed UI state now describes whether the panel can expand rather than whether files exist, and that is what the top bar's expand button reads. The controller needs to follow these changes so the project builds and the expand button keeps getting the correct enabled state.

Today the controller's panel object overrides `isExpanded()` as a function that checks whether `_uiState.value` is `NestedEditorUiState.Open`. The `canExpand` getter calls that function first. Both previous-session restore and the untracked-tab lookup call `findVirtualFile` with an `isRefreshable` flag. The closed state is built with `hasFiles`, set from whether `activeConversationTabs()` is non-empty. Each of these now clashes with its declaration: expansion is a property on the interface, the lookup argument is `refreshIfNeeded`, and `Closed` carries `canExpand`, which `TrajectoryStateCombiner` passes on as the button's `isEnabled`.

I'll write `isExpanded` as a property with a custom getter, not an initialized val, so it reads `_uiState` on every access and follows open and close transitions. The early return in `canExpand` then reads the property instead. The refresh flag only changes name. Restore still refreshes (true), and the untracked lookup still does not (false), as its comment says. For `Closed`, I keep the same value, non-empty active conversation tabs, under the new field name. This property checks `expandCandidates(conversationId)` while the closed state checks `activeConversationTabs()`. Whether those two always agree probably needs a look, but I'm not changing either meaning here. The disabled path still yields `Unavailable`, which the combiner maps to no button state.

Tests should check that `isExpanded` flips when the state moves between Open and Closed. They should check that `canExpand` is true while expanded and false with no active conversation. A closed state with no tabs should report `canExpand` false, so the button is disabled. They should also confirm that previous-session restore asks for a refresh while untracked-tab lookup does not.